On the home workbench the shortcuts land on the wrong tabs. 外呼助手 and the "my customers" card should open the customer queue tab, and 我的数据 should open the stats (跟进) tab. Today they jump to the 我的 account tab, which makes the shortcuts useless.

Right now the fourth enum constant, ALTERNATE_ROLE ("我的", "Person"), is the account tab. TabSelectAction writes RoleState.ALTERNATE_ROLE into the record state for both kinds, even though its comment says it switches to the queue tab. ResetStateAction kind 13 probably selects the same constant. So every shortcut opens 我的. On top of that, OverviewTab hands onReset and onFirst to CrmSectionContent in the order its doc lists the tiles (外呼助手 onReset, 我的数据 onFirst), but 外呼助手 should be the queue and 我的数据 the stats page.

I'll rename the real tab constant to ACCOUNT and keep ALTERNATE_ROLE as a static alias pointing at FOLLOW_UP. That way ResetStateAction kind 13 compiles unchanged and lands on the stats page, instead of me editing every caller. TabSelectAction then stops duplicating the logic and delegates to StatusResetAction's kinds 0 and 1, which store the queue and select the queue tab. I'll also swap the onFirst/onReset arguments in OverviewTab.

The entries list still comes from values(), so it stays four tabs in the same order. Renaming the constant changes its name(), though, so anything that persists or looks up tabs by name still needs a check. Tests should pin down that 我的数据 selects FOLLOW_UP, that both queue shortcuts select the queue tab with the right queue status, and that the tab order is unchanged.